The fragment and activity injector factories in the app still implement a project-local injector factory interface rather than Dagger's Android injection contract. As a result, they cannot be used by standard Dagger Android wiring. Each factory should be a proper Dagger Android injector factory, with no change to its behavior.

BrilaTorFragmentInjectorFactory implements FragmentInjector.SubcomponentFactory from the injector package. Its create method casts the incoming instance to BrilaTorFragment, so any other type throws ClassCastException. It ignores the fragment otherwise and returns a new BrilaTorFragmentMembersInjector built only from the component. The sibling factories have the same problem. Some of them import FragmentInjector from injector and others from injection, which is probably part of why a single shared contract is wanted.

I'm changing the class to implement dagger.android.AndroidInjector.Factory and retyping create's return to AndroidInjector. The cast, the fresh injector on every call, and the component-only construction all stay as they are. For this to compile, BrilaTorFragmentMembersInjector must itself implement AndroidInjector, and that still needs a look. The same applies to the other injector classes. A test should pin three things: a BrilaTorFragment yields a new AndroidInjector on each call, a wrong type throws ClassCastException, and null passes the cast.